The list fragments crash when the user leaves a screen before its network request completes. The success or failure callback then runs against a fragment that is no longer attached, and a toast or list update fails. Late responses should be ignored quietly instead of crashing the app.

In NotificationFragment the AjaxCallBack passed to the post call parses the JSON in onSuccess and shows a Toast in onFailure, and both use getActivity(). If the fragment is detached before the response arrives, getActivity() returns null. Toast.makeText with a null context throws, and the success path probably hits the same null wherever it builds views or adapters. Nothing checks whether the fragment is still attached. The same pattern is in EnvyFragment, FocusFragment, DmireFragment, CommentFragment, CollectionFragment, ShareFragment, MessageFragment and HeMesFragment, including HeMesFragment's second post call, so I'm fixing them all together.

I'll return early at the top of each callback when getActivity() is null. In onFailure that also skips super.onFailure, which is acceptable because the result is being thrown away. I could cancel requests in onDestroyView, but whether the HTTP helper supports cancelling still needs checking, and a guard in each callback stays local. A test should detach the fragment before a success or failure callback fires and assert that nothing throws.